The job that changes a group's title is hard to read: its calls are unclear single-letter methods. It also sends the request through `renameHub`, the same call the tag-rename job uses. I want it to use the group rename call and the readable RxJava names the other jobs now use, so its behaviour can be checked.

Right now the job calls `model.renameHub(groupId, title)`. It then chains `.e()` and `.d(...)`, where a 400 `HttpException` maps to `Maybe.f()` and anything else to `Maybe.error`. It reads the result with `update.b()` and passes it to `model.applyUpdates`. `UpdateTagJob` also uses `renameHub` and gets back a `List<Tag>`, so this group job is probably hitting the tag-rename path. I'll switch it to the repository's group rename call, `renameTeam`, and check that its return type converts to a `Maybe` of an update. Otherwise I only rename the calls to `toMaybe`, `onErrorResumeNext`, `Maybe.empty` and `blockingGet`, so the intent matches the comments. Saving goes through `saveUpdate`, as `DeleteGroupJob` does, and I need to confirm `applyUpdates` has no other callers.

The error contract must stay exactly as the comment says. Only HTTP 400 is swallowed, and it produces no update. Every other error is rethrown so `onRunJob` can sort it. Tests should pin three cases. A 400 means nothing is saved and the job succeeds. Another status propagates. A successful rename saves the returned update exactly once.